The conversation-list test forces its way in: it logs in as a generic agent and pushes message.HomeFragment onto a page host directly. A real user never reaches the workbench home that way. The test should instead log in as a user whose role really has the workbench home, open the main screen, and check that the home shown is the workbench. It should then check that his conversation list loads in full and that the group chat with no head picture shows the default group portrait.

Today the test calls StandInSession.logInAsAgent and then MobilePages.start().to(HomeFragment.class, null). It waits for "已全部加载 (1/1)" and picks the first row that has an inner_header. It expects the single-conversation default portrait, rc_ic_def_coversation_portrait. That proves the fragment can render, but not that a role lands on it. The companion tests are moving the same way. MessageHomeTest now logs in as sunqi on device-e005, calls MobilePages.main(), and asserts that MobilePages.current() is a HomeFragment. HomeWebTest does the same with zhouba and his role's web home. So I follow that pattern here.

With sunqi's seed data the list probably holds three conversations, so I wait for "已全部加载 (3/3)". Picking the row by the presence of inner_header is no longer enough, because any row may have that view. I choose the row whose texts contain "阳光花园群" instead. I also check that the row's texts include "大家好|" as the last message and "1|" as the unread count, so a wrong row fails clearly. I use the screen dump as the failure message. Because it is a group with no head picture, the expected drawable becomes rc_default_group_portrait.

One edge case is that the row stays null if the group never appears. The 3/3 wait guards against that, and the check on MobilePages.texts(row) then fails loudly rather than passing by accident. The class javadoc should now say "workbench home", and the test's comment should name sunqi's role. The test name stays as it is.